The name AccountManagerHolder currently covers several unrelated roles. One is the account state object that AppComponent builds from eight account providers. The others include a class holder, an effect-setting recorder and a lifecycle source. Readers and type checks can't tell these apart. The account-state role should have its own type that describes what it is.

In AppComponent, createDependencyContainer builds an AccountManagerHolder from eight account providers: manager, store, cache, listener, sync, auth, token and settings. It passes them unresolved, and the comment says the constructor depends on that order. The same type name shows up elsewhere for unrelated jobs. One wraps SignInEndpoint.class, another records slider setting changes, and another exposes whenReady. Because of that, a consumer like AdResponseBuilder or the accountGatedController check in ActivityBindings could accept the wrong object without complaint. I'll give the account-state role the name AccountStateSource and change only the return type and constructor call here. The eight-argument order stays exactly the same. I'm not adding a wrapper or alias, because that would keep the ambiguity alive.

Consumers need updating too: UploadArrowController, AdResponseBuilder, and the cast in ActivityBindings that calls hasActiveAccount and hasPendingAccount. Some AccountManagerHolder uses may be left over, such as the one in ProtoSetter, and those still need checking. A test should confirm that createDependencyContainer returns the new type with the providers wired in the same order. It should also confirm that the gated controller is included when there is an active account or only a pending one.